The voicemail-to-email journey test (J62) only checks that the typed email address reaches the save request. It never changes the on/off setting, so a save that ignores or drops the active state would still pass. The test should switch the setting off before saving and check that the save request carries the inactive state, so that toggle is covered.

Today VoicemailToEmailTest opens a line's email settings from the drawer and types "ops@harbor.example" into email1. It then taps right_button, waits for FragmentVelraTraDradeNixSuccess, and checks that "VM-2048" shows. Its last check only asks that some request to /mobilevec/rest/secured/dradenix/voicemail/save contains the email. The settings screen's on/off control is never touched, so the test passes whatever state the request carries. The neighbouring tests for auto receptionist and group forwarding now also check a toggled field in their save bodies, and this one should match them.

Before pressing save, I'll tap the "Off" option with AppStart.tap and assert that the tap succeeds, so a missing control fails loudly instead of being skipped. I'll then tighten the request check to require both the email and "\"isActive\":\"false\"". That means isActive is probably sent as a string; I still need to confirm how the request body serialises it. I'll also update the J62 doc comment to say the save happens with the setting switched off.